The generated view state for the start screen should accept a null payment in `startPayment` and a null dialog builder in `showDialog`, matching the other screens' view states. These calls must forward through the state exactly as non-null values do, with no crash or compile error.

Today `StartView$$State` overrides `startPayment(payment: Parcelable)` and `showDialog(builder: BaseDialogBuilder)` with non-null parameters. Each method wraps its argument in a command, records it through `mViewCommands`, and forwards it to the attached views. The comments say these are SkipStrategy commands, so nothing is kept for a later attach. The sibling states (`ProductTargetView$$State`, `ProductDepositView$$State`, `WebViewView$$State`, `TelemedicaListView$$State`, `StatementRequestsListView$$State`) are getting nullable types for the same two parameters. This probably follows nullable parameters on the shared view methods. A non-null override then no longer matches its interface, or it rejects a null that a presenter may pass.

I am only widening the two parameter types so the state agrees with the contract. I am not adding null checks, because the view should decide what a null payment or builder means. I still need to check that `StartPaymentCommand` and `ShowDialogCommand` in this file take nullable fields too; in two sibling states the command classes change along with the methods. A test should show that calling `startPayment(null)` and `showDialog(null)` with a view attached passes the null through. With no view attached, nothing should be replayed on the next attach.